The image attachment flow in EarnFragment, and the same flow in the other add and edit screens, uses bare integers for its request codes. They are 1 for the camera, 2 for the gallery, 3 and 4 for the image viewer, and a result code of 2 means the viewer's delete button was pressed. The same magic numbers are repeated in startActivityForResult and onActivityResult across several screens, so it is hard to tell what each one means and easy to get them out of step. These codes should be named once, shared across the app, and behave exactly as they do now.

Right now EarnFragment's camera button branches on mCameraInflatFlag. When the flag is 1 it opens ShowImageActivity with the "showimage_bypickname" extra and request code 3. When it is 2 it hands the bitmap over through ConstantData.mBitmap and uses request code 4. Otherwise it shows a three-item dialog. That dialog starts the system camera with code 1 or ACTION_PICK with code 2. onActivityResult then switches on those same literals. For 3 and 4 it checks resultCode == 2, which resets the flag to 0 and restores the camera icon.

The problem is readability and consistency, not a broken flow. The numbers mean nothing on their own, and the only hint for "resultCode 2 means delete" is a comment. DebtEditActivity, EarnEditActivity and ConsumeFragment repeat the same pattern with the same literals. The viewer's delete result also has to agree with whatever ShowImageActivity sends back. A value scattered like this is where a mismatch slips in unnoticed.

I'll reference named constants from com.syveria.util.ConstantType. That gives REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA and RESULT_SHOWIMAGE_DELETE_BTN. The edit activities also use SIMPLE_KEYBOARD in place of the bare 1 passed to KeyboardUtil. A private constant in each class would be the smaller move, but the same values are shared across screens, and ConstantData already sits in that util package as a shared holder. One class of codes means one definition per value. I keep the spelling the names already use, CAMEIA included, so that every call site matches.

The constants are used as case labels, so they must be compile-time constants, meaning static final primitive ints. Otherwise the switch won't compile. Their values need to stay 1, 2, 3 and 4 for the requests and 2 for the delete result. I'm not changing the protocol, and ShowImageActivity probably still returns the literal 2 until it is switched over as well. That class still needs a look. It is fine for the request codes and the result code to share values, because they are compared in separate places. If any new request code were added later, it would have to stay unique within each screen's switch.

Besides EarnFragment, every screen that uses this flow gets the same treatment. That covers DebtEditActivity, EarnEditActivity and ConsumeFragment, plus the import of ConstantType wherever it is missing. ShowImageActivity's setResult call is worth checking so that it also uses RESULT_SHOWIMAGE_DELETE_BTN and both sides read from the same definition. Other startActivityForResult callers in the project may use overlapping literals too. Those need checking before I assume this is complete.

Behaviour has to be identical, so a test should pin down the mapping. The camera and gallery intents should launch with the same codes as before. A camera or gallery result with non-null data should still load the image. A viewer result carrying the delete code should still set mCameraInflatFlag to 0 and show R.drawable.camera, for both the pick-name and bitmap paths. Any other result code from the viewer should leave the flag and the icon untouched.